In the "more choices" filter panel on the search screen, a group that has no labels can show labels that belong to another group. This happens after the list is refreshed and a row is reused. Each group should show only its own labels, and a group with none should show an empty label area. Otherwise users see choices that do not exist for that group and may tap them.

In MoreChooseAdapter's bind code, each row fills its FlowLayout from data.dictList. The flow_layout.removeAllViews() call sits inside the check for a non-null, non-empty dictList. When a recycled row binds a SearchChooseInfo whose dictList is null or empty, nothing clears the layout. The label views left over from the row's earlier binding stay visible, and the existing comment even says so. The fix is to clear the layout every time before the emptiness check. The loop that adds labels stays where it is. I could add an else branch that clears only the empty case, but clearing once up front is simpler. It covers both cases with one call, and the non-empty path already cleared before adding anyway. I also rewrite the comment to describe the new behaviour.

The test needs to force row reuse through the real view. I build a MoreChooseView in a Robolectric activity and set a list with one group that has one BiaoQianVo. Then I lay out the rows using the existing rows helper. Next I set a list with one fresh SearchChooseInfo whose dictList is unset, probably null, and lay out again. The first row's flow_layout must then have zero children. Casting it to ViewGroup needs that import, plus the imports for the model classes.